The CSV output writer leaks its file handle whenever writing the header or the rows throws partway through. The file is left open and may stay locked or only partly flushed. The writer should close the file on every path, including failures, without changing what gets written.

Right now BICSVDiretoOutputter opens a FileWriter on arquivo. It then calls createCabe, writeCabec and writeOnFile, and only after those calls flushes and closes. If any of them throws, for example an IOException from the writer, flush and close never run. The handle stays open until the garbage collector finalizes it, and on some platforms that keeps the file locked. I am wrapping the writer in a try-with-resources so close happens whatever happens. The existing explicit flush and close can stay. Closing a FileWriter twice is harmless, so the change is minimal and the output stays identical.

I am keeping the order of createCabe before any write, because the comment depends on it. With no rows the header stays empty and the file holds only a line break. Any exception still propagates to the enclosing handling as before. A test should check that a normal run produces the same file content, including the empty-data case. It should also check that a failure during writing leaves the file closed, for instance that it can be deleted or reopened afterwards.